The test notification receiver works, but its local variables have placeholder names: message1, message2, intExtra and randomValue2. They say nothing about what each value is for. Anyone reading onReceive has to trace every value to find out which is the title, which is the body and which is the notification id. The goal is descriptive names that match each value's role, with behaviour left exactly as it is.

Today onReceive reads an int extra from the intent, falling back to 0 when it is missing, and stores it in intExtra. It formats message1 as "Test Title %s" and message2 as "Test message %s - %s." with the current US-formatted date and time. message1 goes to setContentText and message2 to setBigText. The id is a double, randomValue2, equal to 60 * Math.random(), and it is cast to int for setNotificationId. That gives 0 to 59, as the existing comment notes. I will rename intExtra to testIndex, message1 to title, message2 to message and randomValue2 to randomId. The "2" suffix in particular hints at a first value that does not exist.

This is a pure rename inside one method. The format strings, the extra key, the icon and auto-cancel settings, the cast and the vibrate preference lookup stay exactly the same. I am renaming rather than restructuring, for example inlining the random id, so that the logic remains recognisable. The same cleanup is happening in PrayerTimingsReceiver, where dateValue becomes dayOfYear. Since nothing observable changes, a test only needs to confirm that the notification still shows the same title text, big text and an id in the 0–59 range. Compilation is the main check.